The history list adapter still routes its handicap checks through a small in-house string helper, and similar wrapper helpers are used for equality, trimmed comparison and string building in other adapters and the worker thread factory. These wrappers repeat what the Kotlin standard library and plain Java already provide, and they keep otherwise unneeded classes alive. I want the adapters to stop depending on them, with exactly the same colouring: a "-" anywhere in the handicap turns the predicted team red, and only a leading "-" turns the handicap text red.

In `HistoryAdapter.onBindViewHolder`, the predicted-team colour comes from `StringSearch.contains(str5, "-")`, and the handicap colour comes from `StringSearch.indexOf(str5, "-", 0, false, 6) == 0`. So a value like "0/-0.5" gives a red team name but black handicap text, and the ", " inside the font tag takes the handicap's colour. The only thing tying this file to `text.StringSearch` is these two calls. The other adapters use `StringUtils.isEqual`, `StringUtils.equalsTrimmed` and `StringBuilderFactory.create` in the same way.

I am switching to `StringsKt.contains(str5, "-", false)` and `StringsKt.indexOf(str5, "-", 0, false)`. Since `kotlin.text.StringsKt` and `Intrinsics` are already on the classpath, this is better than keeping or reshaping the helper. The trailing `6` in the old `indexOf` call is unclear. My reading is that it only marks which optional arguments were defaulted, and that the search is case-sensitive from index 0 either way. I should confirm that before I rely on it. Case sensitivity makes no difference for "-". Whether `str5` can be null also needs a look, because the stdlib calls will not accept null. In the sibling files, `equalsTrimmed` becomes `areEqual` on the trimmed string, and the factory becomes `new StringBuilder().append(prefix)`. Once nothing calls the helper classes, they can probably be deleted, but I still need to check the rest of the project first.

A test should bind three handicaps and check both colours for each. "-0.5" should make both red. "0/-0.5" should make the team red and the handicap black. "0.5" should make both black.